There is no direct way to ask a driving rule type which country's hours-of-service rules it belongs to. Callers have to guess from the enum name, and each one may guess differently. Canadian types, including the Alberta break rule, should report Canada. Mexican types should report Mexico. Every other type should report the US.

The extensions file on RDrivingRuleType has predicates such as isOptimistic, which compares the type against a fixed pair of values. Nothing maps a type to an RCountry. The enum names carry the country only loosely. Canadian types begin with "CAN", Mexican ones with "MEX", and US types have no prefix. ALBERTA_BREAK_HOURS is Canadian but breaks the pattern, so a plain prefix check would wrongly classify it as US.

I'll add a country property. It checks the "CAN" prefix plus an explicit ALBERTA_BREAK_HOURS exception, then the "MEX" prefix, and falls back to USA. Listing every constant by hand would be safer against odd names, but it would go stale each time a rule type is added. The prefix check with a named exception keeps new types working as long as they follow the naming convention. Tests should check that a CAN13_3 type gives Canada, that ALBERTA_BREAK_HOURS gives Canada, that a MEX type gives Mexico, and that SHIFT_ELAPSED_HOURS gives USA. Callers that currently infer the country themselves probably need to switch to this property.